The employee registration presenter still names its SMS-code and voice-code request parameters captchaText and captchaToken. The code requests now pass a captcha ticket and randstr, and the contract interfaces name them that way. The presenter should name and forward the two values as ticket and randstr, matching the contract and the other employee presenters, so readers know what each argument holds.

In EmployeeRegisterPresenter, getSmsCode and getPhoneCode take a phone number, a code type, and two strings named captchaText and captchaToken. They pass those strings straight to Api.getSmsCode and Api.getPhoneCode in the same order. EmployeeRegisterContract is being changed to declare these parameters as ticket and randstr. The reset and modify-phone presenters get the same renaming. The register presenter's old names now suggest a typed captcha and a token, which is misleading. Renaming only the parameters and the arguments forwarded to Api keeps the position and type of every argument, so behaviour does not change.

I leave the JsonCallback bodies alone, including the null checks on mView and the existing note that a reply arriving with no view attached is dropped. The only real risk is ordering: ticket must stay in the third position and randstr in the fourth, both in the signature and in the Api call. The Api method parameters themselves probably deserve the same names and still need a look. A test should check that getSmsCode and getPhoneCode hand ticket and randstr to Api in that order, unchanged.